The Room entity for fertilization reports is called FertilizationReport2. The "2" suffix means nothing to anyone reading the DAO, the task store or the tests, and it suggests a leftover second version. The entity should go by the plain name FertilizationReport, consistent with FertilizationEntryReport, and the stored table, columns, DAO behaviour and every caller should stay exactly as they are.

The report entity maps to the fertilization_reports table with id, fertilization_id and send_date. FertilizationDao, FertilizationDaoImpl (its insertion and update adapters), FertilizationTasks and the DAO test all refer to it by the suffixed name. I'm renaming the class itself and following the name through the DAO interface, the implementation's adapter generics and bind signatures, and the insert, update and get method signatures. That is a pure rename, so the SQL strings and column bindings don't change. The catch is FertilizationTasks. It already uses FertilizationReport as the name of the domain-side report passed into saveFertilizationReport. Importing the entity there would clash, so I'll drop the import and use the fully qualified entity name in getReport and saveFertilizationReport. That includes the copyDefault call. Renaming the domain type instead would spread much wider, so I'm leaving it alone.

The test in TaskTablesTest only needs its import and constructor calls switched. Its existing checks still cover the round trip: the report is inserted, updated with send date 1000L, and getReportByFertilizationId returns that date. Other references to the old name probably remain elsewhere, such as the entity's own file and the database's entity list. I'll find them with a compile.